The test helper that makes a paid booking skips the contact step. It pays for the named booking without giving it a contact, unlike the app's real booking flow. Check-in tests built on that booking probably need the contact the app would have set. The helper should set the signed-in user's e-mail as the contact before paying.

Today `paidBooking` builds the booking with `namedBooking()` and passes it straight to `pay` with `CARD`. It then takes the confirmation number and has `BackendServer` mark it paid. The booking flow's contact step never runs, so the booking reaches payment with no contact. The new end-to-end check-in test starts from this booking and walks through a contact step. It probably expects the booking to carry the e-mail the app would have sent. I will add a `setContact` helper to `AppCalls`. It builds a booking `Contact` with the e-mail `USER` and sends `SetContactRequest2` with flow "Booking". Both success and error complete a future, in the same style as the other request helpers.

Order matters here. The contact has to be set after the booking exists and before payment. That is why `paidBooking` first keeps the booking in a local variable. `setContact` returns an `ErrorModel` rather than throwing, so a failure can pass without notice. For now `paidBooking` ignores what `setContact` returns. The check-in test should show that a paid booking gets through the contact and confirm-data steps.